The setpoint validator rules classes are full of redundant casts that compilers and IDE inspections flag. Results of `getParamAsFloat` are cast to `BHonFloat`, the maximum range is cast to `float` before formatting, and `facets.geti` results are cast to `int`. The noise buries real warnings and makes the range-check code harder to read. I want these casts gone from the maximum cooling setpoint ramp rules and the sibling setpoint rules, with validation, range-error messages and modified-parameter tracking behaving exactly as they do now.

In the maximum cooling setpoint ramp rules, the unload path reads `maxCoolingSetpointRamp` with `(BHonFloat)param.getParamAsFloat(...)`. Every caller assigns the result to a `BHonFloat` through this same cast, so if the method already returns that type, the cast does nothing. When the range check fails, the code builds the `DataNotWithinRangeForCent` message. It formats `minRange` through `Float.toString` without a cast but casts `maxRange` to `float`. That inconsistency suggests `maxRange` is already a float, so that cast is redundant too. Dropping it only compiles if that is true, which makes it a cheap check. Both message branches, the one keyed on `!(precision == 0)` and the one keyed on `precision == 0`, have the same cast.

I'm removing the casts rather than silencing the warnings with a suppression annotation. Suppression would leave the misleading code in place and could hide a genuinely unchecked cast added later. The `(int)` casts that turn `minRange` and `maxRange` into `Integer` are a real float-to-int truncation, so I'm keeping them. The same pattern shows up across the cooling and heating occupied setpoint rules, the Zio limit rules and the space temperature alarm low limit rules. In the cooling occupied setpoint rules, `(int)facets.geti(...)` is redundant too, because `geti` already yields an int. Those files get the same treatment.

Nothing should change at runtime. An identity cast on a null reference is still null, so the later `getIsEnabled()` calls behave as before. A test should pin down that an out-of-range value still produces the same formatted min and max strings at zero and non-zero precision. It should also check that a disabled field still skips the range check and the modified tracking.